The boolean parameter of OldUpgradeProgram.upgrade is named isUpgrade. The name misleads readers, because what it actually chooses is how field boundaries get found: either plain jumps over every field, or the embedded-object path that skips object fields through the type manager. Rename it so that callers and maintainers can tell which mode they are asking for. Behaviour must not change.

In upgrade(OldBuffer, boolean), the flag picks one of two loops that fill startIndexes. When the flag is true, every field is skipped with buffer.jumpOnFieldValue(jumpCodes[i]). When it is false, the method gets the OldTypeManager from oldTypeInfo. Fields whose jump code equals OldBuffer.JUMP_OBJECT are then walked element by element through that manager, and other fields are still jumped. The current name isUpgrade suggests the false path is "not upgrading", but the method upgrades either way. What really differs is whether we are splitting a top-level entity or walking an embedded object. I am renaming the parameter to splitEntity and rewording the comment in the else branch so it speaks of an embedded object rather than "not upgrading".

This is purely a rename of a parameter and a comment. It does not change the signature's type or position, so callers do not need to change, although any caller comments or local variable names that say "upgrade" deserve a look. Behaviour stays identical, so the existing tests for both branches should keep passing. No new test is needed beyond confirming that nothing regresses.